The list panel's view binding gives its three included sections, titleLayout, subtitleLayout and bodyLayout, the type PanelSectionBinding. The rest of the project now treats those sections as ProgressCard sections. The binding should expose each section as a ProgressCardBinding and bind it that way, so code that reaches into a section's children uses that type's fields. All other behaviour must stay as it is: the lookup order, the NullPointerException that names the first missing id, and the rule that callers get either every field non-null or no binding at all.

Today ListPanelBinding.bind looks up each required child of the LinearLayout root by id, in a fixed order. Each lookup sets id first and breaks out of the missingId block when the result is null. For the three included sections it looks up the view and then passes it straight to PanelSectionBinding.bind. The resulting section bindings, not the raw views, go into the titleLayout, subtitleLayout and bodyLayout fields. The constructor takes those three as PanelSectionBinding and stores them without checks.

The need is a type change at three points: the field declarations, the constructor parameters, and the three bind calls. These sections should be bound by ProgressCardBinding. That class lives in com.jalvovik.smash.aubCeaePlre, so the file needs an import for it next to the R import. Nearby binding classes are being moved and renamed around that package too, with ProgressListBinding becoming SkorLevelBinding in com.jalvovik.smash.databinding. I should confirm that ProgressCardBinding really stays in aubCeaePlre and that the import resolves.

I could leave PanelSectionBinding in place and have it wrap or delegate to the progress card binding. That would keep two names for one included layout, and callers would still reach the section through the wrong type. Swapping the declared type and the bind call directly is smaller and keeps the generated shape intact. I am not changing the ids, the lookup order or the missingId structure. The header comment and the comment before the first section's bind also name the section binding class, so I will update them to say ProgressCardBinding.

On edge cases, the comments already say that an exception thrown by a section's bind passes out of this method instead of the "Missing required view with ID" message. That still holds, but the exception can now come from ProgressCardBinding.bind. If its bind casts its root to a specific layout class, or requires children the included layouts lack, bind will now fail where it used to succeed. So I need to check that the layouts included at these three ids really are the progress card layout. Because each section is bound right after its null check, a broken section still stops the process before titleText and the later views are looked up.

Other code has to follow. Any caller that reads binding.titleLayout, subtitleLayout or bodyLayout and then reaches the section's own children through PanelSectionBinding's field names will probably need those names changed to ProgressCardBinding's. Any direct use of the public constructor with PanelSectionBinding arguments will stop compiling and needs the same update. Once that is done, I should search for remaining references to PanelSectionBinding to see whether it is still used anywhere.

A test should inflate the real layout and call bind. It should assert that all three section fields are non-null ProgressCardBinding instances whose getRoot is the view found at the matching id. It should also check that a root missing one of the section ids still throws a NullPointerException naming that resource. Finally, a section whose inner children are missing should fail with the exception from ProgressCardBinding.bind, before any later lookup runs.